When an IterativeCachedDependencyManager is built with useNewTransaction set to false, extraction fails with a ClassCastException, because the population handler it gets is not the iterative cached one that extract depends on. The manager should work for either transaction setting, and the choice of handler should no longer ride on an unrelated flag. CachedDependencyManager has the same coupling through its extractDDLOnly argument.

Right now the constructor passes useNewTransaction straight through as the last argument of FactoryCachedPopulationHandler.create. So the kind of handler depends on the transaction setting. Later, extract casts populationHandler to IterativeCachedPopulationHandler so it can call setDDLCommon, setDependencyTreeNodeMap and setMigrationMode before populateObjects runs. The existing comment there admits it: with useNewTransaction false the factory returns a CachedPopulationHandler and the cast throws. The flag controls two separate things. It should control only the transaction, and the handler type should follow from which manager class this is.

I will hard-code true for the handler choice here and keep passing useNewTransaction to super, so the transaction behaviour stays as it is. I also want to replace the class cast with a type check and fall back when it fails. That would hide the mismatch and skip settings that must be in place before populateObjects runs, so I won't do it. I will shorten the comment about the cast so it no longer describes the failure. CachedDependencyManager passes extractDDLOnly to the same factory argument in both constructors, so it gets a fixed false for the same reason. extractDDLOnly then goes unused, and its callers probably need a look. A test should build this manager with useNewTransaction false, call extract, and check that no ClassCastException is thrown and the handler is an IterativeCachedPopulationHandler.